The node classes type their children and their element iterators with an opaque name, `ev2`, where the JSON node type is meant. In the array container this goes for the child list, the `add` parameter and `iterator()`; the object and POJO value classes do the same. Callers building or walking a tree cannot tell what they are handling. These signatures should use `JsonNode` consistently, so the API reads clearly.

Today `ArrayExpression` keeps its `children` as a `List<ev2>`, takes an `ev2` in `add`, returns an `Iterator<ev2>` from `iterator()`, and walks `ev2` elements in both `b` and `c`. In `b` there is an `instanceof ev2` test whose two branches both call `b(generator, provider)`. `JsonObject` and `PojoValue` use the same opaque name for their entries and for the instanceof check. The intent is plainly the JSON node type, so I am retyping these spots to `JsonNode` across the related node classes. I am not adding wrappers or casts at call sites, since a plain retype touches the least code.

In `ArrayExpression.b` I keep the `instanceof JsonNode` test as it is. With the element type now `JsonNode`, the test is really a null check. A null element would fall to the else branch and throw. `add` already swaps null for `NullValue.INSTANCE`, but code that writes straight into the public `children` list could still put a null in, so I am not changing that behaviour here. Once the public field, `add` and `iterator()` are retyped, any caller that names the old type has to change too, along with the overrides in `ContainerNode` and its subclasses, and those still need a look. A test should build an array holding a null and a nested object, serialize it, and pin the JSON null and the element order.